Several callbacks and local variables use throwaway or misleading names: `s`, `l`, `closed`, `bool`, `endcoded`, `list_`, `e`, and a `subtitleName` field in the server adapter. Readers have to work out what each one holds. Rename them so each name says what it carries. Behaviour must not change.

In this search result activity, the `onQueryTextChange` override takes a parameter called `s`. The loading timer's `onTick` takes `l`. The `showAdsFull` callback names its boolean `closed`, while `FilmDetailActivity` calls the same kind of flag `bool`. `closed` also reads as if it says the ad was dismissed, and that is probably not what the flag means. I'm using the Android framework's own names, `newText` and `millisUntilFinished`, for the overrides, and `success` for the ad callback in both activities. That makes the naming consistent without my claiming more about the flag's meaning than I can check.

This is a rename only, so nothing inside the bodies changes. `onQueryTextChange` still returns false, and when the timer finishes it still calls `showAdsFull`, whose callback hides `layoutLoading`. The same sweep covers MainActivity and SplashActivity, the adapters (including `serverName`, which still binds to `tv_subtitle`), StoragePlaylist and ScaleLinearLayout. Public fields such as `isActiveChangeColor` may have callers elsewhere that need a look. No new test is needed; the project just has to compile.